The user-context data class in analytics2 is called TrackerType, and it is also exposed under the aliases UserContext, UserInfo and UserData. Callers use all four names, and UserContext clashes with the Snowplow entity class. It should go by one clear name everywhere, so readers know what is being sent.

Right now the data class behind the user_context entity is named TrackerType, and three typealiases (UserContext, UserInfo, UserData) point at it. In MediaAnalyticsReporter, currentUserContext and createPlaybackEvent use the UserContext alias. Other callers use the other aliases: ArticleAnalyticsImpl uses UserContext, HomeAnalytics uses UserInfo, and ForYouAnalytics and AnalyticsController use TrackerType. There is also a real class called UserContext in app.snowplow.entities, so the alias is easy to confuse with that entity. I'm renaming the data class itself to UserData, the name that matches its doc comment ("the user data sent with an event"). I'm deleting the aliases rather than keeping them as shims, so nobody drifts back to the old names.

Every call site then has to move to UserData. That covers MediaAnalyticsReporter, MediaEvent.MediaCommonArg, ScreenEvent, UserContextMapper, the Snowplow UserContext constructor, and the controllers. Behaviour is unchanged: null user still means no user context. A compile is the main check. An existing test that the user_context map still carries abcaccountid would confirm nothing shifted.